In the buy form's amount-paid field, the amount is shown with thousands separators. When a user puts the cursor somewhere inside the number, such as right before a separator, and types a digit, the digit should land exactly where the cursor is. Otherwise, fixing a single digit in a large Toman amount turns into retyping the whole number.

The field displays the raw digits with commas, so "1234567" appears as "1,234,567". A cursor position in the displayed text does not match the same index in the raw digits. Each separator before the cursor shifts the mapping by one. The fault is probably in how the field maps the selection between the shown text and the stored value when an edit arrives. I'll check that mapping and make the offsets count only the digits before the cursor, rather than carrying an index taken from one text over to the other. Formatting should stay a display concern.

The awkward case is a cursor sitting directly before a separator. In "1,234,567" that is offset 5, just after "1,234". Typing "9" there must give 12349567, shown as "12,349,567". That result also regroups the separators, so the cursor must land after the new digit even though the commas moved. I'll add a test to AmountInputsTest that types "1234567", sets the selection to (5, 5), types "9", and expects "12,349,567". The existing balance and slider tests should keep passing as they are.